Four kinetic blocks (redstone converter, magnetic port, torsional anchor, gyroscopic gearbox) each carry an identical hasShaftTowards override that repeats behaviour they should simply get from DirectionalKineticBlock. Drop the duplicated overrides so shaft connectivity comes from the shared base class, and keep how these blocks connect to shafts unchanged.

Right now RedstoneConverterBlock overrides hasShaftTowards and returns true when the queried face lies on the same axis as the FACING property. The magnetic port, torsional anchor and gyroscopic gearbox blocks carry the exact same method. All four extend DirectionalKineticBlock, so the copies are boilerplate. If Create's base behaviour for directional kinetic blocks probably already gives the same answer, the overrides add nothing and just drift risk. I still need to confirm what the base class actually does, because removing the overrides must not change which faces accept a shaft.

I'll delete the override from each of the four blocks and clean up the imports that go unused. In this file that means LevelReader. BlockPos, Direction and BlockGetter stay, since getSignal still uses them. Tests should pin down that shafts still attach along the facing axis and not on the perpendicular faces. They should also check that the redstone converter's getSignal still reads from its block entity and returns 0 when the entity is missing.